Some catch blocks in the DAO classes and helpers log `ex.getMessage()` directly. When an exception has no message, Android's `Log` call throws a NullPointerException from inside the handler, so a handled failure turns into a crash. Logging should never crash the app.

Across the DAO classes (MetadataDAO, PoiDAO, FavouriteDAO, ContentToCategoryDAO and others), plus DatabaseHandler and MyLocation, the catch blocks pass `e.getMessage()` straight to `Log.e` or `Log.d`. Many exceptions carry a null message, and a bare NullPointerException is the usual one. Android's `Log` methods reject a null message and throw, so the handler fails while it handles the failure. In MetadataDAO's first method the comment says an error looks the same as a missing key. A null message instead makes that path throw before the error is recorded in `error`.

I'll wrap each message in `String.valueOf(...)`. It turns null into the literal "null" and leaves real messages untouched. I could log the throwable itself or use `toString()`. But `String.valueOf` is the smallest uniform edit, and `printStackTrace` already covers the stack in most of these handlers. Every call site of this pattern needs the same treatment, some in files not covered here. A test should throw a message-less exception inside a DAO query and assert that the method returns its failure value instead of throwing.